The home screen crashes when a recommended shop's goods include an item that has no photos object, or whose photos have no logo. The code that fills the small two-item and three-item recommendation layouts assumes every item has a logo image. An item with missing image data should still show its name, description and price, with no picture, and the app should not crash.

In Home_Fragment, the branches that fill type2ImageList and type3ImageList call dataBean.getPhotos().getLogo().getFilename() directly and pass the result to GlideApp. If the server sends a goods entry with a null photos object, or with photos but a null logo, that chain throws a NullPointerException. In the two-item branch the exception comes before the name and price text is set, and probably takes down the fragment. The same chain is used in SpotGoodsAdapter.onBindViewHolder and in RecommendBusinessDialogType1, so those places need the same guard.

I considered adding a helper on ShopRecementItemBean.DataBean. But that bean is probably generated from the JSON and shared, so I'm keeping the fix local. At each call site I check getPhotos() and getLogo() for null and pass null to Glide when either is missing. Glide treats a null model as a failed load and clears the target ImageView, so a recycled view won't keep an old image. The rest of the loop then runs as before. Tests should cover a bean with null photos, one with photos but a null logo, and one with everything present. In each case no exception should be thrown and the text fields should still be filled.